Sequence message presentations throw a NullPointerException in two places. The first is building a message label when a parameter has no type and parameter types are set to be shown. The second is syncing stereotypes when the message has no name presentation. Both should handle these states without crashing.

When the parameter-type visibility flag is on, the parameter label code appends ":" followed by parameter.getType().getLabel(). An untyped parameter, which is probably common in sketchy sequence diagrams, makes getType() return null and the call fails. The stereotype sync code has the same kind of problem. After calling super, it prunes linked presentations that have lost their editing domain, and it reaches them through getNamePresentation().getAllLinkedPresentations(). If no name presentation exists yet or any more, that chain fails too.

In both spots I want a plain null guard. An untyped parameter should show only its direction (when present) and its resolved name, with no dangling colon. I choose to drop the suffix rather than print a placeholder type. Sync should skip the pruning when there is no name presentation. Tests should check the label of an untyped parameter with type visibility on, and should run stereotype sync on a message with no name presentation.